The infection details screen does not build against the Compose libraries the project uses. It still calls helpers and types that do not resolve there: the composer companion under a wrong name, a restart-scope type that is not the one the composer returns, a Material3-style text style lookup, a custom rounded-shape helper, an icon helper, and a static size formatter. The screen's look and behaviour should stay the same: title, value and link text styles, rounded sheet, icons and formatted file size. It should simply compile and run on the standard Compose Material APIs, like the other screens being updated alongside it.

The screen is a set of composables built by hand against the runtime. Each one opens a restart group, and together they remember interaction sources and click actions through rememberedValue with an empty-marker check, draw a Surface with a rounded shape, and show rows of text and icons. The structure is sound. The trouble is the names it reaches for. It compares against Composer.ComposerCompanion.getEmpty(), stores the result of endRestartGroup in a RecomposeScope, and reads text styles through ComposeHelper.getTextStyles(composer) with fields like bodyMedium, bodySmall, titleMedium and labelLarge. It also builds the sheet shape with ShapeDefaults.roundedShape, draws icons through ApkScanSizes.Icon, and formats the size with a static FormatUtils.formatSize. None of these line up with the Material library and runtime the project builds against, so the file cannot compile.

The fix is to point every call at the real API without touching layout, group keys or the $changed bitmasks. The companion becomes Composer.Companion. The restart scope becomes ScopeUpdateScope, which is what endRestartGroup actually returns. The other files in this batch already use that type and call updateScope on it, so I should check that the restart lambdas here also go through updateScope. The icon calls already pass Image's argument list (painter, description, modifier, null alignment, null content scale, 0.0F alpha, null color filter, composer, 8, 120), so they can go straight to ImageKt.Image. The shape moves to ComposeJava.roundedCornerShape with the same dimension resource, still cast to RoundedShape. FormatUtils is an object in the sibling files, which call FormatUtils.INSTANCE.formatDuration, so the size row uses FormatUtils.INSTANCE.formatFileSize with the same resources, size and QuantityFormat.FULL.

Text styles need the most care, because Material's Typography has different slot names from the Material3-style fields in use now. I map them by role. bodyMedium becomes body1 for highlighted titles and the learn-more title. bodySmall becomes body2 for plain titles and values. titleMedium becomes subtitle1 for the header. labelLarge becomes button for the link text. Each is read through MaterialTheme.INSTANCE.getTypography(composer, 0). I could write a small adapter that keeps the old field names, but that adds a layer the other screens in this batch don't have. Using MaterialTheme directly keeps them consistent.

Some edge cases. The plain branch still copies body2 with a mask that only replaces the color, so that keeps working as long as the base style resolves. Image does not apply a default tint the way an Icon helper might. The surrounding code passes a null color filter either way, so the icons should render as drawn, but I should look at the two icon spots on a device. Locals like highlightedTheme and plainTheme become MaterialTheme values that nothing reads, which is harmless.

Imports for ScopeUpdateScope, MaterialTheme and ImageKt need adding. The old helper imports probably become unused and should be checked, since ShapeDefaults may still be used elsewhere in the file. The click lambdas, semantics tags and dismiss wiring stay exactly as they are.

For tests, the main gate is that the module compiles. Beyond that, a Compose UI test should find the nodes tagged infection_details_icon, infection_details_size_text and infection_details_learn_more_icon. It should check that the size text matches FormatUtils.INSTANCE.formatFileSize for a known size, and that tapping outside the sheet still dismisses while tapping inside does not.